The observers and callbacks in this area still run their null checks through a helper class with the unclear name Sj.l_2, calling short methods like f, e, m, c and a. Nobody reading the code can tell which check is which without looking up the helper. The checks themselves are fine: one rejects null arguments, one rejects null results, one reports an unset lateinit property and one compares values. I want the same checks, with the same messages and behaviour, expressed through calls whose names say what they do. That way the family-title result handling and its siblings read plainly.

Today the family-title result case in MultiResultObserver casts the observed object to a ShareRequest and checks it with Sj.l_2.f(result, "result"). Each time it reads titleFragment.binding it guards the read, and when the binding is null it calls Sj.l_2.m("mBinding") followed by throw null. The same guard with "mViewModel" protects titleFragment.viewModel before the titles list is set. Going by the argument shapes, f is a parameter null check, e is an expression-value null check, m is the uninitialized-property failure, c is a plain null check and a is equality. These match the Kotlin runtime's Intrinsics methods one for one.

So the fix is a rename at the call sites rather than a rewrite. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual directly. I considered keeping Sj.l_2 and only giving it clearer method names. That would still leave an unreadable class name, and the Intrinsics equivalents already exist. I also keep the trailing throw null after each uninitialized-property call. The compiler needs it for control flow, and it means a null binding still stops the handler before any later view change happens, as the comment there says.

The message strings stay exactly as they are: "result", "mBinding", "mViewModel". The same goes for the order of the guards, so an unset binding still fails at the same place. The visibility codes 0 and 8, the empty setText and the keyboard hide are untouched. This has to be done across every class that uses the helper. In BioFocusListener, ClickHandler, RoomCallbacks and CallbackDispatcher I replace the calls the same way, and in ClickHandler the old import of Sj.l_2 itself goes. I still need to search for any remaining Sj.l_2 references. The Rj.l_2 interface and the Dj.A_2.a return value are separate things and stay as they are.

A test should pin down three things. A null result still throws a null-pointer error that names "result". A null binding or view model still throws the uninitialized-property error with "mBinding" or "mViewModel". A first-page result with data still ends with the list visible, the input layout gone, the field cleared and the titles set.